The PostText field injector's three repository setters take a parameter of a type named `b0_2` from package `or`. It is unclear what that type is, and it does not say that these are Retrofit instances. I want these setters to accept `retrofit2.Retrofit` directly, matching what they carry. The sibling injectors for the other post and comment activities should get the same treatment, so the types read consistently across the codebase.

Right now `injectRedditRepositoryNew`, `injectRedditRepository` and `injectUploadRetrofit` each take a `b0_2` and assign it straight into `repository`, `secondaryRepository` and `tertiaryRepository` on PostTextActivity. The method names, especially `injectUploadRetrofit`, and what the dependencies are used for both point to Retrofit instances. So the declared type is the odd part. I'll replace the import of `or.b0_2` with `retrofit2.Retrofit` and retype the three parameters. The database and SharedPreferences setters stay as they are. The sibling injectors (PostLink, PostGallery, PostImage, PostPoll, Comment) need the same edit, including the doc comments that name the type. The activity fields themselves probably have to be declared as Retrofit too, and I still need to check them and every caller that passes these values.

Retyping does not fix the weakness the class comment describes. All three setters still share one type, so a swapped argument still compiles, and only the method name decides the field. That is a separate concern. A test should pin down that each setter writes only its own field. For example, inject three distinct Retrofit instances and check that `repository`, `secondaryRepository` and `tertiaryRepository` each hold the right one, with null stored unchanged.